Buttons inside a group don't work as authored. A button whose action is a list of steps such as setProps does nothing to a sibling text in the same group. A button whose action is a single plain string, like "vibrate", does nothing at all. Scene authors rely on both forms, so clicks in grouped layouts need to run their actions the same way top-level ones do.

In the scene code, doAction dispatches on each step's type, and setProps is not one of the types it knows. So a button's [["setProps","m1",{...}]] falls through and never touches the sibling. Whether a group's buttons resolve ids like "m1" against the group still needs a look. The path that handles an action given as a bare name builds a JSONArray and puts the string directly into it. doAction expects a list of steps, each itself an array. A bare "vibrate" therefore arrives as a string where a step array should be, so it probably never matches any action. The fix is to wrap the name in its own inner array, so it becomes a one-step action list. I also need to add a setProps branch next to setvar_special that calls doAction_setProps. I prefer this to special-casing strings inside doAction, because it keeps one shape for all actions.

The test should build a group holding a text and two buttons. Clicking "g/hide" should leave "g/m1" INVISIBLE. Clicking "g/buzz" should make the shadow Vibrator report 500 ms. That pins down both the setProps dispatch and the single-string wrapping.